The scenes screen's view model no longer lines up with the helpers and models it calls. Several shared APIs now use different parameter names or expose values as properties instead of functions. These include the analytics helper, the bond helper, the integrations helper, the scene item model and the play button. This view model still uses the old names, so the scenes screen needs to call the current API surface. Behaviour must stay exactly the same: the same analytics outcomes, the same cache and sync choices, and the same list contents and sort order.

Right now this view model calls several shared APIs using named arguments and accessors. When a play tap comes in, it sets `playButton.loading` and later clears it. It logs scene execution three ways, each through `AnalyticsHelper.logSceneExecuted` with `executed` and `wasSuccessful` flags. A full success logs both as true. A `PartiallySuccessfulException` logs executed true and wasSuccessful false. Any other failure goes through `onExecuteError` and logs both as false. On refresh it passes `syncCache` and `syncType` to `BondHelper.getAllBonds` and `getSceneShadowsInParallel`. When it builds the list, it calls the no-argument `IntegrationsHelper.getCachedTechnologyIntegrations()` and fills `ScenesItem` through `numberDevices`, `numberGroups`, `numberRoutines` and `associationName`.

The need comes from the API surface moving underneath this class. `SceneShadow` now exposes `onlineStatus`, `importedFrom`, `schedules`, `devices`, `groups` and `bondIDs` as properties, and the fragment's calls into the adapter, the analytics helper and this view model's `onSceneTapped` use new parameter names. The other helpers have probably been renamed the same way. Named arguments in Kotlin have to match the declared names exactly, so each call site here has to follow. Nothing about the logic should change.

The analytics mapping is the one spot that needs thought. The old pair was executed and wasSuccessful. The new pair is `successful` and `complete`. I map executed to `successful` and wasSuccessful to `complete`. That gives a full success of true and true, a partial success of true and false, and an error of false and false. The truth values at each of the three call sites stay exactly as they are, which is what downstream reporting probably depends on. I could have rewritten the parameters as positional arguments to dodge the naming, but with two adjacent booleans that would invite silent swaps. I keep them named.

Other pieces follow the same rule. The fetch functions keep `fullRefresh` and the computed `type` in the same slots under `getFromBackend` and `sync`. The bonds call still passes `DONT_SYNC`. The integrations lookup in the list builder uses the cached property. The refresh path keeps calling the context-taking function. The `ScenesItem` fields are filled from the same sources: device count, group count, `scene.schedules`, and the integration's user name under `importedFrom`. The null-name-to-empty-string handling and `sortedBy { it.name }` stay as they are, so scenes with no name still sort first. The early return for loading scenes comes before the play button's loading flag is set, the null-scene check comes after it, and that order stays the same. Other callers of these helpers, and the `ScenesItem` consumers in the adapter, still need a look to confirm they read the renamed fields.

For tests, I want to pin down the three analytics outcomes with their exact boolean pairs under the new names. I also want to check that the play button's loading flag turns on at tap and off on both the success and error callbacks. On refresh, a test should confirm that `fullRefresh` reaches both fetch calls and that the bonds call always uses `DONT_SYNC`. A mapping test on a built `ScenesItem` should confirm the counts, the schedules, the imported-from name and the sort order.